The teardown method that unregisters FullScreenController from its observables is named createLoadingDialog, but it creates no dialog. That name misleads anyone reading the shutdown code and invites misuse. It should carry a name that says it releases the controller, consistent with the other modules' teardown calls.

Today FullScreenController.create registers the controller with WindowSelectedObservable and PlayBackStoppedObservable. The only way to undo that is a public method called createLoadingDialog, which just deletes both observers. Its Javadoc already says it removes the two observers added in create, and the create comment refers to it by the bad name. Several other modules follow the same pattern: PlayWindowViewModule, DragItemModule and PlaybackFullScreenTimeBarViewModule. Their callers sit in teardown code next to calls such as dragHelper.release() and playbackControl.release(). So release is the name the code already uses for this job, and I adopt it instead of inventing another.

The rename is behaviour-neutral, but every caller has to change at the same time. That includes VideoActivity, ToolBarControl and PlayWindowController, plus the comments that name the method. Any remaining reference to createLoadingDialog still needs a search. A test only has to confirm that after release the controller no longer gets notifications from either observable.